The message-sending fragment and its neighbours carry naming noise that makes them harder to read. There is a dunder-style init method, a redundant cast when reading the recipient from arguments, and an unused import. Related classes have unclear names like a parameter called context1, a notifier called eventBus, and a bare API-level number. I want these tidied with no change in behaviour.

In MessageSendFragment, onCreate swaps in the fragment's own OnViewChangedNotifier and calls __init__(savedInstanceState) before super.onCreate. Then it restores the previous notifier. The __init__ name reads like Python and does not match MessageInboxFragment, which already calls its equivalent init. readArguments casts getParcelable("receiveUser") to User. Since getParcelable is generic and infers the type from the recipient field, the cast is redundant. Dropping the cast leaves the User import unused, so that goes too. I'll rename the method to init and keep the call order exactly as it is, because registration must happen while this fragment's binder is installed.

The same cleanup covers related files. In SendMessageResponseHandler, context1 becomes appContext, and the constructor keeps passing the third argument only to super and storing the fourth. In MessageInboxFragment, eventBus becomes viewNotifier, and the redundant listener cast goes. In SendMessageFragment, the literal 10 becomes GINGERBREAD_MR1 with the same strict greater-than comparison. None of this should alter runtime behaviour. Any existing tests should still check that the recipient is read only when the key is present, and that view callbacks still reach onViewChanged.